In ForgetPwdActivity, postMsg() builds the request header map with needless non-null assertions on a local that can never be null. This produces compiler warnings and clutter. It should read as plain Kotlin, and the headers it returns must stay exactly the same.

postMsg() declares `var map = HashMap<String, String>()`, so its inferred type is already non-nullable. Every `map!!` access, including the `return map!!`, is therefore a redundant assertion. Kotlin flags each one with a warning, and they mislead a reader into thinking the map could be null. The six entries it sets stay the same: Authorization, Authorization-Device "android", Authorization-Version from AppUtils.getVersionCode(), Authorization-Timestamp, Accept-Language "zh-CN", and from "Oppo".

I'm only dropping the `!!` operators, so behaviour doesn't change. I could also turn `var` into `val` or use `mutableMapOf`/`hashMapOf`, but I'll keep the change narrow so the return type and map implementation stay exactly as they are. Nothing outside this function needs to change. A test, if any, should assert that the returned map holds those six keys with the same values as before.